Several UI and database tests each build a test patient by hand. They create a Person, set its name, gender and birth date, save it, then wrap it in a Patient with a record number and save that. The label print test also carries its own copy of the code that starts the report plug-in against the shipped designs, using proxied OSGi Bundle and BundleContext objects. These copies drift apart and bury what each test is actually about. The tests should share one way to make a saved patient and one way to start the report plug-in, so each test reads as its scenario only.

In the label print test, `labelsOfTwoSizesPrintTheirLines` opens the database and logs in as administrator. It then checks whether `ReportPlugin.getDefault()` is null. If it is, the test finds the parent folder of the `/default/` resource and builds a proxied `Bundle` that returns that folder's URL for any method returning `URL`. It builds a proxied `BundleContext` that returns that bundle, and starts a new `ReportPlugin` with it. After that the test builds Louise Étiquette, born 9 June 1962, saves her as a Person, and saves a Patient with record number 911. The same ten-line Person/Patient block shows up in MedicationAlertsTest, EncounterPrintTest and EncounterDiagnosticCodeTest, with only the values changed. EncounterPrintTest already calls `ReportTest.startReportPlugin()` rather than writing out the proxy setup.

The fix is to stop repeating this code. For the report plug-in, I'll call `ReportTest.startReportPlugin()` here, as EncounterPrintTest does. I still need to confirm that helper keeps the null guard and points at the same designs folder, so that running this test after another one that already started the plug-in still works. For the patient, the natural home is `TestDatabases`, which the label print test already uses to open the database. I'll add a static `newPatient(firstName, lastName, gender, birthDate, recordNumber)` there. It saves the Person, then the Patient, and returns the patient. I considered a builder, or a helper inside each test class, but a single static method with five arguments covers every call site that repeats this block. Adding the helper means TestDatabases must import Patient, Person and Calendar.

The helper has to keep the save order: person first, then the patient that points to it, as the patient editor does. Birth dates pass through unchanged. One call site writes the month as a plain `0`, another as `Calendar.JUNE`, and both should behave exactly as before. Once the test uses the helpers, it no longer needs the imports for Person, ReportPlugin, Proxy, URL, Bundle and BundleContext. The other three tests drop their Person import, and MedicationAlertsTest and EncounterPrintTest pick up TestDatabases. While I'm on test helpers, ModalDialogs' public `click`/`all` walkers can go in favour of `SwtTestSupport.findAll`, assuming that method exists with the same depth-first order. I need to check that before relying on it.

No new test is needed. The existing label, medication-alert, encounter-print and diagnostic tests must still pass with the same patient data and record numbers. That shows the shared helpers create the same saved state the hand-written blocks did.